The screens that show the user agreement and privacy policy still reach the backend through the old App.xtmService and ApiClient.instance path. The rest of the app is moving to the current API service and request style. These text screens should load both documents that same way, so that one networking path stays in use.

Right now loadUserAgreement and loadPrivacyPolicy call ApiClient.instance.run with App.xtmService.getUserAgreement() and getPrivacyPolicy(). The feedback, cash-out, help-center and game screens are moving from ApiClient.instance.request/run and ApiClient.ObservableRunner.execute to the static ApiClient.request with App.getApiService(). Many endpoints get new names on that service, for example getCurrencyProblem for the help list. Here the matching calls are getCurrencyProtocol for the agreement and getCurrencySecret for the privacy text. I am changing only how the call is made. Each call keeps the ResponseSubscriber<BaseBean>(this, false, true) and its onError handling.

The two new endpoints should return the same BaseBean shape as the old ones. That needs a look at the service interface, because the success handler reads the text from that bean. Any other callers of xtmService still need to move before the old service can go. A test should check that each screen asks for the right endpoint and still renders the returned text. It should also check the error path.